Leaving the pitch detection screen does not release the microphone. The audio thread started there keeps running after the activity is destroyed, so it keeps holding the mic and processing pitch for a screen that no longer exists. Closing the screen, or having the system destroy it, should stop listening and free the microphone.

Right now init() in PitchDetectionActivity creates the AudioDispatcher from the default microphone as a local variable. It attaches the pitch processor and hands the dispatcher to a new "Audio Thread". After that nothing holds a reference to it, so nothing can stop it. The thread outlives the activity and keeps the mic open. Its handler also keeps touching the dead activity's fields and UI.

I'll promote the dispatcher to a field and stop it in onDestroy before calling super. I'd rather stop the dispatcher than interrupt the thread, because stop() ends its run loop and closes the audio input cleanly. The dispatcher can still be null, since init() may never run, for example when the microphone permission is denied. So the stop needs a null check.

A test should destroy the activity after init has run and check that the dispatcher is stopped. It should also destroy it without init having run and check that nothing throws. The restart-from-saved-state helper in the test base could probably drive that lifecycle.